Path-following entities no longer work with the current entity and geometry APIs. The path follower still reads each entity's type number from an old field, so the special cases for type 309 and for moving platforms (type 3326) can misfire. It also calls a geometry helper under a name that no longer exists. Platform code also expects to attach an entity to a path, get its next velocity and skip to the next segment, but the follower has no methods under the names the platforms call. Paths should attach, snap and advance exactly as before under the current names.

Right now `PathFollower` keys its special behaviour off `owner.id`. Type 309 with a `currentIndex` of 0 or less is forced onto the first segment (current and start 0, target 1) and is never snapped. Type 3326 is cast to `MovingPlatform` and moved through `movePlatform` when it is within a squared distance of 2500 of the current vertex. Elsewhere the type number is being renamed to `typeId` (Spring, Shark and OrbitingEnemy now set `typeId`, and Shark checks `gameObject.typeId == 100`). So `id` is probably no longer the type number at all, and these comparisons need to read `typeId`. `advance` also calls `GeometryUtils.findEdgeIndex`. The geometry helpers are being renamed across the board, for example `cos` to `cosDegrees` and `parseColor` to `parseFloatArray`, and the nearest-vertex lookup is now `nearestPointIndex`.

The platforms also call the follower under names it doesn't have. I'll add thin entry points that delegate rather than copy logic. Attaching sets `owner` and runs `advance`, and tracking simply attaches. Both velocity names forward to `snapWithMode` with the same arguments. Skipping a segment runs `advanceIndex` and then `updateOwnerVelocity`. I still need to confirm those two methods exist under exactly those names and that `owner` is a field here. Keeping the logic in one place means the 309 and 3326 rules can't drift apart between the aliases.

The edge cases stay as they are. The 2500 threshold and the strict less-than are untouched. The fallback for non-309 owners outside that range, where `targetIndex` takes `currentIndex` and `currentIndex` resets to 0, is also untouched. A test should pin down four things: a 309 owner near index 0 ends up with indices 0, 0 and 1; a 3326 owner within range gets `movePlatform` and a snapped position; another type out of range gets the fallback indices; and attaching through either name leaves the same state as a direct `advance`.